Several names in WebLoginDialog say nothing about what they hold. The setCallback parameter is called z, the constructor parameter is paramContext, and the login handler uses localSapiAccount and str. The same generic names appear elsewhere in the codebase. Readers should be able to understand the login-token code without tracing it line by line. Behavior must stay exactly the same.

The session handler first checks active. It then takes the current SapiAccount from SapiAccountManager and builds a display name: username first, then email when that is null or empty, then uid under the same condition. It joins bduss and that name with a newline, encodes the result with StringUtils.encode, and prefixes "login:". The logic is fine. The trouble is the naming. Because the name is called str, the fallback chain only makes sense alongside its comment, and z and paramContext tell a reader nothing. I'll rename them to callback, context, account and displayName. The parameter callback shadows the field, but the existing this.callback assignment still targets the field.

These are purely local renames, so no caller needs to change. That includes the one-argument constructor, which still forwards to (context, false, null). The null and empty checks, the order of the fallbacks, the token format and the PcsLoginHelper.login call all stay the same. I'm applying the same kind of cleanup in PcsLoginFlow.setCallback and in other places that use str or obj. A test should confirm that the token is unchanged in three cases: a username is present, only an email is present, and only a uid is present.